The PEQ profile list and band editors take their one-argument callbacks as a project-local callback interface. The rest of the UI code is moving to Kotlin's standard one-argument function type. These components should take that type for their select and change handlers too, so callers can pass them in without casts or adapters and the signatures stay consistent.

PeqFilterLambda holds its change handler in the callback field and takes onSelect and onChange in its kind-0 constructor, all typed as Callback1. In the invoke body it casts the stored fourth value to Callback1 and passes it to ProfileUiUtils.ProfileListSection together with this.callback. The related editors, channelSelector, filterTypeSelector and filterEditor, are being retyped to kotlin.jvm.functions.Function1 at the same time, and so are the callers in the player helpers and SelectionBar. If this lambda kept Callback1, its cast and its call into ProfileListSection would stop lining up with the new signatures.

I will change the field, the constructor parameters and the local cast to Function1 and import the type. This is a type swap only: kind, flags, the ChangedFlags.update(changed | 1) call and the argument order stay as they are. ProfileListSection must take Function1 for both handlers, which I still need to check. I also need to find any remaining constructors of PeqFilterLambda that pass Callback1 values. A compile of the module, plus a test that invokes kind 0 and confirms both handlers reach the section unchanged, would pin this down.